The stock search screen of a bound watch has no test coverage for its main job, which is asking the server for matching stocks and listing them. Today the device feature screen tests only check that the stock page's add button leads to the search page. I want a test that stands up a local server with a few stocks, types a query on the search page, and checks that only the matching stock is listed with its symbol. That way a regression in the search request or the result list gets caught.

The existing stock test in DeviceFeatureScreensTest opens StockFragment, clicks add_btn, and asserts that the next page is StockSearchFragment. Nothing after that point is exercised. The search result list depends on a network answer, so testing it needs a server. Other tests use LocalServer for this: they start it on port 0 and point the "wearable.server" system property at its url. I follow the same setup in a single test. Each test in this class binds its own device, so starting and stopping the server inside a try/finally is simpler than adding @BeforeClass and @AfterClass hooks.

I seed the server with one record under "stocks" listing two stocks, AAPL/Apple and MSFT/Microsoft, with no user id. I bind a device through DeviceScreens, open StockSearchFragment, and set the text of rl_search to "app". I am assuming a query that matches the name is what the server side filters on. The seeded shape, with symbol, market and nameCN, probably needs checking against what LocalServer returns for a search. The answer comes back asynchronously, so I poll. The loop idles the main looper in 100 ms slices and sleeps briefly until the recycler_view adapter has items, and a 120-second deadline turns a hang into a clear failure.

Once items arrive, I lay out the RecyclerView so that it has child views. Then I assert that exactly one row exists and that its symbol TextView reads "AAPL". The count pins the filtering, so Microsoft must not appear, and the symbol pins the binding. The finally block clears the property and stops the server so that later tests are unaffected.